In the order confirmation screen, the tracking code that reports the "oap_payment_sku" event builds its parameters in a variable called `map1`. That name says nothing and sits right next to `map`. It should get a descriptive name so the two tracking payloads are easy to tell apart. Behavior must stay the same.

Just before this spot, the order-creation handler builds `map` for the "oap_payment_order" event. It then builds a second HashMap, `map1`, holding pid_url, pid_pre, order_id and a sku_list from `TrackUtils.OrderSkuList(viewModel.notarizeOrderBean.goods)`, and passes it to `QtTrackAgent.onEventObject` under "oap_payment_sku". The name `map1` only says "the second map", so a reader has to look at the event string to see what it carries. It is also easy to mix up with `map` when editing nearby.

I'm renaming it `skuMap` to match the event it feeds. I'm not merging the two maps or pulling out a helper, because that would change how the payloads are built. This is only a naming cleanup. The variable is local to this block, so I only need to update its declaration, its four assignments and the single `onEventObject` call. Nothing else in the file refers to it. The keys, values, event name and page argument all stay the same. If there is any check on tracking output, it should still show identical "oap_payment_sku" parameters.